Today the app's informational notices, such as "Please Wait" while a code is sent or checked and the "Please First Submit Your Email" prompt for guests, open as dialogs that sit over the screen until dismissed. Notices should disappear on their own without the user doing anything. Errors, such as a wrong verification code, should still appear as dialogs that the user closes. The tests should check this split.

Today DialogPresenter.show builds an AlertDialog for every style. Style 1 is meant as a passing notice, but it ends up as a dialog like any other. Only style 2 gets an "OK" positive button. So the OTP flow's send and submit "Please Wait" notices, and the guest's login prompt, show as dialogs that stay on screen. My plan is to branch at the top of show: style 1 builds a short toast with the title and message joined by a newline and returns. Every other style still goes through the AlertDialog.Builder as before. I prefer this to dismissing the dialog after a delay, because a toast already goes away by itself and no caller needs to change. The class comment should describe the new split.

The tests have to follow. The game-hub test now expects the toast text "Login\nPlease First Submit Your Email", resets ShadowToast rather than ShadowDialog, and drops its dialogMessage helper. In the login test, the wrong-code error is still a dialog, so I read its message and then click its positive button to close it, since it is an AlertDialog. After a successful login I check that the latest toast is "Wait...\nPlease Wait". I also check that no dialog shown along the way is still showing. That pins down that the notices were not dialogs and that the error dialog really closed.